Several comments in GameScreen describe the code next to them with wrong names and concepts, so they mislead anyone reading the tutorial and menu logic. The tutorial checks speak of "equipment slot 5", "items" and "grade 4" when the code tests FarmGrid plot 5, its soil and its crop stage. Other comments point at names the code does not use: itemId, updateEmptySlot, Channel, subKind, Game.mode, FarmGrid.mapId, secondaryFont, and "the companion" where the player is meant. Every comment should match the identifiers and behaviour beside it. No code behaviour should change.

The job is to make the comments tell the truth about the code next to them. In the stage 11 tutorial jump, the condition reads FarmGrid.tiles[5].soilType == 1, crop.plantId != -1 and crop.stage == 4. The comment calls this equipment slot 5 holding one item of grade 4. That is wrong twice: this is a farm plot, not equipment, and "exactly one item" has no counterpart in the test. The right wording is that plot 5 is tilled and holds a crop at stage 4. Case 9 also talks about an item id and a grade, but it checks crop != null, plantId != -1 and stage >= 0. So it should say plot 5 holds a crop with a plant id other than -1 and a stage of 0 or more.

Case 11 needs the same swap of stage for grade and crop for item. Its claim that an empty slot advances at once also needs a closer look. The guard is soilType != 0, crop != null and plantId != -1. If soilType is 0, the guard fails just as it does for a missing crop. "Untilled or empty plot 5" covers both of those branches. The claim that actionCursor picks entry 0 or 2 still holds, so the note that actionButtons needs at least three entries stays.

The menu comment names itemId, but the test reads menuItems[selectedIndex].iconIndex. It also names updateEmptySlot as the empty-slot handler. I should confirm that tryOpenNextPage is the method that really handles that path before I write the name in. The tab-0 comment calls the list Channel objects. The type there is probably TextWrapBox, and I should check that against the itemLists contents. The kindId comment says subKind, but the cast reads ((Crop) …).subType. What it says about operator precedence is right: && binds tighter than ||, so only kindId 4 gets the extra subType checks.

The party draw code passes GameScreen.mode to pairIcon.drawFrame, so "Game.mode" should be plain "mode". The fire-use javadoc names FarmGrid.mapId, and the field is probably mapType. I'll confirm that in the method body. The scrolling-text comment says secondaryFont, but the width comes from TextRenderer.font.stringWidth, so it should just say font.

The no-screen-open branch calls the mover "the companion". handleMovementKeys moves the player, so that should say "the player". The second half, about the camera following only while the companion is not busy, is also suspect. The busy flag there probably belongs to the scroll text, not a companion. I'll read the lines just below to confirm before I phrase it as "while no scroll text holds busy".

I could rename fields to match the old comments. That would touch far more code and risk changing behaviour. The code is the source of truth, so only comment text changes. There is no logic change to test. The checks are that the file compiles the same and that the tutorial steps still advance on the same plot and crop conditions.